The cart list's view holder has two fields with misleading names. The quantity input is called `carNum`, which reads like a car number rather than the number of goods. The minus button is called `red`, which reads like a colour rather than "reduce". Anyone maintaining the cart's add/reduce/quantity-entry logic has to decode these names. The fields should be named for what they hold: the goods quantity field and the reduce control. The cart's behaviour should stay exactly the same.

Inside `CartFragment`, the adapter's `ViewHolder` binds `R.id.et_pdnum` to an `EditText` named `carNum` and `R.id.tv_reduce` to a `TextView` named `red`. Both names are confusing. `carNum` is probably a slip for "cart" but reads as "car". `red` sits right next to `add` and looks like a colour. The layout IDs already say what the views are, and the data accessor they mirror is `getGoodsNumber()`, so I'll rename the fields `goodsNum` and `reduce`. `reduce` also pairs naturally with `add` and with the `tv_reduce` ID.

This is a pure rename inside the fragment. In the lines I know about, the fields are used in a few places. `holder.red` gets the click listener that decrements the quantity, and `holder.carNum` gets the listener that opens the quantity-entry popup. In the binding code, `holder.carNum.setText` shows `data.getGoodsNumber()`. Each of these needs the new name. The view IDs, the listeners' bodies and the text set on the field stay as they are. I'll keep the `findViewById` calls and casts identical so only the identifiers change. `ViewHolder` is an inner class of the fragment, and no other code files change here, so nothing outside should refer to these fields. I'll still search the file for any leftover `carNum` or `.red` uses that the compiler would catch anyway, such as a listener further down that reads the quantity field.

There is no behaviour to test beyond confirming nothing regressed. The project should compile. On the cart screen, tapping the plus and minus controls should still change the count. Tapping the quantity field should still open the input popup. Each row should still show the correct goods number after a scroll recycles its views.